When the membership merchant lookup gets a non-OK response, the screen just closes its spinner and nothing happens. The user sees no message and can't tell why. The server's explanation should be shown to the user instead of a silent no-op.

Right now, after the background call finishes without hasError, the code checks companyId. That stays "0" unless a successful response set it. When it isn't "0", the code builds the date extras and starts the next activity. When it is "0", it falls through: the progress dialog is dismissed and the user gets no feedback. The server's message is probably still in the message field, so the text the user needs is already there. It just isn't surfaced.

I'll add an else branch on the companyId "0" case that calls showErrorDialog(message). That's the same dialog the hasError path already uses, so there's no new UI. It fires only when message is non-null and not "none", because "none" probably marks an absent server message and shouldn't appear as a dialog. The dismissal after that branch stays put. The two travel merchant screens have the same silent path and need the same fix, and I'll update the comment here as well. A test should pin two things. A non-OK response with a real message shows the dialog and opens nothing. A response whose message is null or "none" shows no dialog.